When the challenge page redirects to a URL containing challengeToken= that cannot be parsed, the screen should close with result code 102 instead of continuing. The challenge WebView should also stop loading plain http content inside https pages, like the app's other WebViews.

Today shouldOverrideUrlLoading in ChallengeActivity catches MalformedURLException and calls setResult(102, null), but then falls through to the code that builds a new Intent. That code probably sets a fresh result carrying an empty token and finishes, so the 102 is overwritten. One way this happens is a URL with a scheme that URL does not know. A caller could then read it as a success with a blank token. I finish right inside the catch and return super.shouldOverrideUrlLoading so nothing after the catch runs. I also fix the comment so an empty token only means no query part starts with the key.

Separately, the activity sets MIXED_CONTENT_ALWAYS_ALLOW on the webview's settings. AbstractWebView now uses MIXED_CONTENT_NEVER_ALLOW, so I match it here. I still need to check that the challenge page loads no http resources. A test should check that a malformed URL containing challengeToken= ends the activity with 102 and no token Intent, and that a well-formed one still returns its token.